The search and detail network calls don't agree about nullability. The search endpoints declare a nullable payload type inside a nullable response. The repositories promise non-null page results even though the response itself can be null. Several request parameters reject the nullable strings that callers hold. The result is type mismatches and a risk of crashing on an empty response. These layers should describe nullability consistently, so a missing response surfaces as a null result and callers can pass optional values through.

Right now the SearchApi calls for brands, patents, copyrights and shops return BaseDto<SearchBrandItem?>? and similar. The element type is marked nullable inside a response that is already nullable. The repositories declare PageData<SearchBrandItem> as a plain non-null result and call handlePage directly on that nullable response. The generic parameter probably leaks the inner nullability into whatever handlePage produces. I could force it with !! or casts. That would just move the crash to the first empty response.

Instead I'll make the type argument non-null, BaseDto<SearchBrandItem>?, and keep the nullability on the outer response. The repositories then return PageData<...>? through ?.handlePage(). BrandDetailApi's recommend call gets the same shape.

For request parameters, I'll make tradeType on homeRecommendForDM a nullable String? and keep its "0" default. The query parameters in ShopCarApi, PatentDetailApi and BrandDetailApi change the same way. One edge case: Retrofit probably drops a null @Query, so an explicit null tradeType means no parameter is sent rather than "0". Callers should pass null only when omitting it is intended.

The repositories' named arguments also need to match the API's current parameter names, such as keywords, categoryInfo, onlyQuerySameName, param and priceBegin. The view models that consume these repositories need a look for the new nullable results. A test should check that a null API response yields null from the repository, and that the keyword and price bounds still turn an empty string into null.